The birthday branch of the countdown in MoveViewSDK00 uses throwaway local names (instance, ints, l) that say nothing about what they hold. This makes the lunar-to-solar conversion and the countdown hard to follow. The names should describe their contents, matching the naming being tidied in the sibling floating-view class. The behaviour and the displayed text must not change.

In the BirthDay case, the code reads the stored month and day. It gets the current year from a Calendar held in a variable called instance. If getOldDay() is true, it converts the lunar date through LunarUtils.lunarToSolar into an array called ints and reads the year, month and day back out of it. It then formats a zero-padded date string, turns it into a long l through TimeUtils.parseBirthdayTime, and passes that to getDayTimeStringBirthday. None of these names tell a reader what the value is. That matters most for the array, whose indices 0, 1 and 2 mean year, month and day.

I will rename them to calendar, solarDate and birthdayTime. In MoveViewSDK I use solarDate for the same lunarToSolar result, so the two classes read alike. This is a pure rename. The format string, the branch on getOldDay, the call order and the text passed to mTvName stay as they are, so I touch no logic. I only need to check that no new name clashes with another local in the same switch scope. A quick check that a lunar and a solar birthday still show the same countdown text is enough.